Chat list rows show the room name, time and unread count, but never what the last message said. Users have to open each room to see what was written. Each row should show the last message the way the chat room's new-message toast does. The chat list test should check this, and it should press the delete button with a real tap rather than a bare click.

Today the chat list adapter binds the name, the last time, the alarm icon and the new-message count, but no message text. Its comment says rows show no message text, so the emoticon resource it receives is never used. The chat list test checks that the first row has a non-empty time and a count of "2", and nothing more about the row. I am wiring the row's last-message view to text built like the toast's: a message kind's name, or the text with its emoticons. In the test I want to pin down what a user actually sees on the row. `AppHost.shownTexts(row)` should give "List Ann" first and "we start at six" second. That fixes both the content and the order, and I expect it to also catch an empty or hidden last-message view.

The other tests are moving from `performClick` to `AppHost.tap`. That way a press goes through touch handling like a real finger, not straight to the listener, and I am doing the same for both presses of `btn_chatlist_delete`. Tapping the right-hand title-bar button makes the delete bar visible, but that bar has probably not been laid out yet. A tap aimed at a view with no size would likely miss. So I idle the main looper once before the first tap. The sign-up test does the same for its gender chooser. The second tap comes after an item click, and the bar is laid out by then. The dialog buttons can keep `performClick` for now. The existing assertions on the "select" message and the delete-confirm message stay as they are.